When the floating ball has auto-docked half off the screen and the user touches it, it does not come back cleanly. If it docked without a side status it stays half hidden, and dragging right after the touch is offset from the finger. A touch should fully reveal the ball, a drag should track the finger exactly, and auto-docking after a fling should behave the same as elsewhere.

On ACTION_DOWN the handler calls recordTouchStart before restoreFromEdge. But restoreFromEdge moves the view by half its width or height to bring it back on screen. The recorded start therefore describes where the ball was before it moved, and the drag math later works from a stale origin, so the ball jumps. I'll record the touch start after the restore, once the view is at its real position. restoreFromEdge also treats STATUS_NONE as "move nothing, only restore alpha". moveToEdge docks STATUS_NONE as STATUS_RIGHT, so a ball with no status gets pushed right but never pulled back. Adding STATUS_NONE to the STATUS_RIGHT case keeps the two methods symmetric, and I'll update the comment to say so.

When the slide animation finishes, it calls dockTask.schedule() directly. I'll route that through startAutoDock instead. It probably holds the shared auto-dock setup, and I need to check that it does nothing unwanted in this spot. Tests should cover a touch on a docked ball for every status including STATUS_NONE, checking that the position comes back and the first drag move causes no jump.